The app hard-codes the diary server's base address separately in each screen that talks to the backend. Password change, login, registration and password recovery each carry their own copy, and some copies already disagree. Moving or correcting the server means hunting through every activity. All requests should come from one configurable server base.

Right now ChangePwdActivity posts the password change (sysType, oldPassword, newPassword) to a full literal URL that embeds the host and the MayDiaryOnLine context path. The same pattern repeats across the other activities. The literals are not even consistent: some point at one host and others at a different one. That mismatch is probably accidental, and it is the real risk of scattering the address. My fix is a single SERVER_URL constant in the constent package, ending in the context path with a trailing slash, so each call site appends only its relative path, here "u/user/changePassword".

I'm choosing a plain constant over a build-config field or a shared request helper. It's the smallest step, and it leaves the OkHttp and xUtils call styles as they are. One edge case: the diary-wall upload posts to the bare base, so the base must keep its trailing slash. Every other activity still using a literal needs the same edit. A check should confirm the changePassword request URL resolves to the base plus that path with exactly one slash between them.